The view model store provider for the universal wearer profile screen is hard to read. It extends, implements and returns types with unclear short names such as q_2, a_2, x0_2 and jy.h_2, so it is not clear what it does. It should use the real Kotlin and AndroidX type names while keeping the same view model scoping.

Right now OwnerViewModelStoreProvider extends q_2<x0_2>, implements a_2<x0_2>, and holds a jy.h_2 lazy. Its invoke passes that lazy to t0_2.a and returns the owner's getViewModelStore(). These are the same roles as Lambda, Function0, ViewModelStore, kotlin.Lazy and the FragmentViewModelLazyKt helper. The fragment builds this provider from a lazy it creates with LazyThreadSafetyMode.NONE, and uses it for the universal view model, so that view model lives and dies with the fragment. The only problem is readability. The behaviour stays the same: the store is still looked up from the owner each time invoke runs, not cached.

I rename the types in place and leave the logic alone. That includes the super(0) call and keeping the call through FragmentViewModelLazyKt.a rather than reading the lazy inline. Some sibling providers switch to casting ownerLazy.getValue() to ViewModelStoreOwner, but I keep that rewrite out of this class to keep the change mechanical. Still, `a` is an unclear name and probably needs another look. The fragment's constructor and the other store providers need the same renames so their types line up, including the Lazy parameter type this constructor takes. A test should check two things: the universal view model comes from the fragment's own store, and the OOBE view model is still the same instance for every fragment in the navigation graph.